The model classes mark their JSON field names and type adapter factories with unclear, short names (e6.c_2, d6.v_2, d6.f_2) instead of Gson's real annotation and types. They should refer to Gson's SerializedName, TypeAdapter and Gson directly, so the mapping is readable and works against the actual library.

Today EmployeeGoalNote tags employeeId, employeeGoalId and note with @e6.c_2 carrying the JSON keys "employee_id", "employee_goal_id" and "note". Its static typeAdapter takes a d6.f_2 and returns d6.v_2<EmployeeGoalNote>. What those names stand for is unclear. The shapes match Gson's SerializedName, Gson and TypeAdapter, and the adapter is built as new GoalNoteRequestImpl.Adapter(gson). I will point each one at the fully qualified Gson type and keep every key string and the adapter body unchanged.

I could add imports and use short names. Fully qualified names are easier to apply the same way across Note, LoginInput, AuthToken, Message and the other models, since I do not have to touch each import block. GoalNoteRequestImpl.Adapter and the AutoValue GsonTypeAdapter classes still need a look to confirm their constructors take com.google.gson.Gson and that they extend TypeAdapter. If they do not, the code will not compile. A test should round-trip an EmployeeGoalNote and check that the three snake_case keys come out.